The crop harvester checks each drop against the empty output space separately. So a crop whose drops only fit one at a time, such as wheat and seeds with a single free slot, gets harvested anyway, and part of its drops is lost or left unstored. A crop should only be harvested when all of its drops fit together.

Right now, after setting aside the replanting seed, the harvester loops over the remaining drops and calls fits on each one against the current outputs. None of the earlier drops has been accounted for. With one free output slot, wheat fits and the seed fits, each on its own, so the all-or-nothing promise in the comment does not hold. The cause is that fits judges each stack in isolation. The miner has the same flaw, and I am fixing it the same way there.

I could write a separate capacity calculation that sums the free room per item. It is simpler and stays consistent with insert's own merge rules to trial-insert instead. First I copy the output slots (FIRST_OUTPUT up to, but not including, FIRST_OUTPUT + OUTPUTS). Then, for each drop, I check fits and insert a copy, so each drop sees the room the earlier ones leave. A finally block restores the saved copies whether the check passes or returns early. The real insertion then runs as before. Empty drops are still skipped. A test should use full outputs with one slot free and show that ripe wheat is left standing.